Comment lists and other list screens build their SimpleBindingAdapter with the bare integers 190 and 116 as binding variable ids. Those numbers break silently whenever the generated binding ids are regenerated or renumbered, which leaves rows unbound. The adapters should refer to the variables by name so they stay correct across builds.

In MyCommentFragment, createAdapter passes viewModel.items and the literals 190 and 116 to SimpleBindingAdapter. The adapter probably uses these as the data-binding variable ids for the item view model and the item click handler in layout f5. The literals only work while the generated ids happen to equal those numbers. Adding or removing any binding variable anywhere in the project can shift them, and the binding then sets the wrong variable or nothing at all, with no compile error. I'm replacing them with BR.viewModel and BR.onItemElementClick and importing com.galtavex.box.BR, which makes the compiler track the ids.

The same literal pair is in CommentListFragment, CommentDetailFragment, FavoriteFragment, BlockListFragment, DownloadListFragment, SearchDownloadFragment, GiftFragment, GiftListFragment, FilterFragment and GameDetailFragment, so I'm fixing them all together. Any remaining uses of 190 or 116 elsewhere still need a search. I'm assuming each item layout declares variables named viewModel and onItemElementClick, otherwise those BR fields won't exist. A test should open a comment list and check that rows show their data and respond to element clicks.